The alarm-clock binding for fragment_alarmclock_normal, like its sibling bindings, implements an interface and uses a view lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the class hard to read and keeps it from fitting the standard androidx view binding contract. Its public fields are also named differently from the same concepts on other screens; the memorial edit form, for example, uses remark and repeatType. The binding should follow the standard contract, and its fields should read remark, hour, minute, tagEnable, hint, ringtoneType and repeatType.

At the moment AlarmClockNormalBinding implements a_2 and finds each child in bind through b_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null. What a_2 and b_2 stand for is unclear. From how they are used, a_2 plays the part of the view binding interface, since the class overrides a root getter, and b_2.a works as a child-by-id lookup. The sibling bindings, AlarmClockRepeatBinding and CharacterZodiacBinding, follow the same pattern, and all of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The newer MemorialEditBinding already implements that contract directly, so doing the same here makes the alarm bindings consistent with it.

The interface change is mostly mechanical. ViewBinding requires getRoot, and the class already overrides a root getter that returns the ScrollView. I will keep the explicit casts on each lookup. findChildViewById is generic, so the casts are redundant, but they are harmless and keep this edit focused on the swap. The comment about the Switch cast stays as it is. The layout still has to declare an android.widget.Switch, because a SwitchCompat would fail the cast no matter which helper finds it.

The field renames are the part with real impact outside this file. The old fields were named after layout ids and widget types, such as etTips, hourPicker and tvChoice. The new names describe what the fields hold: remark, hour, minute, tagEnable, hint, ringtoneType and repeatType. MemorialEditBinding uses remark and repeatType for the same ideas. The constructor's parameter names stay as they are. Parameter names mean nothing to callers, and keeping them makes each assignment easy to check against the lookup that produced the value. The resource ids stay untouched as well. et_tips, hour_pv, ll_choic, ll_repet, tv_choic, tv_repet and the rest must still match the layout, and the sibling binding's comment notes that et_tips, ll_choic, switch_shake and tv_choic are shared in R.id with AlarmClockRepeatBinding. Renaming a field is safe only because the id it is looked up by does not change. llChoice and llRepeat keep their names.

Every caller that reads the old fields will stop compiling, which at least makes the breakage easy to find. The alarm-clock fragments or activities that hold this binding still need a look, and each one has to move to the new names. I must not touch the repeat binding's own etTips, switchShake and tvChoice, because that class keeps those field names. Anything that depended on a_2 as a type, such as a generic holder or base fragment, probably needs to accept ViewBinding instead. I need to check whether a_2 and b_2 are still used anywhere once every binding has moved over, before deciding whether they can go.

Behaviour at runtime should not change. The lookup still goes id by id in the same order, so a missing view is still reported by the first id that fails. Inflate still produces a ScrollView root. The main edge case is the shared ids: a child view with one of these ids existing in both layouts is fine, because each binding searches only under its own root.

A test should inflate fragment_alarmclock_normal and bind it. It should then check that the binding is a ViewBinding, that getRoot returns the ScrollView, and that remark, hour, minute, tagEnable, hint, ringtoneType and repeatType each match the view found by their ids. A second case should bind a root that lacks one of the views and confirm it fails on that id.